The inverse-trigonometry helpers in the Tangent and Sine classes carry misleading names. The table that maps a ratio back to an angle is called `logTable`. The public lookup in Tangent is called `tan`, although it returns an angle, not a tangent. Sine's lookup is called `fromLog`. Anyone reading or calling these reaches for the wrong idea, and the name clash with a real tangent is easy to trip over. The lookups should be renamed `atan` and `asin` so that call sites say what they compute. Their behaviour must stay exactly the same.

Today Tangent builds `tanTable` from its resource data, copies it so it repeats every 180 degrees, and then fills a 1025-entry `logTable`. That table is filled by walking an index forward to the nearest tangent entry for each value from 1 to 1024, storing the result through `GameCanvas2.toFixed`. The public method `tan(int angle)` uses that table. Values above 1024 go through the reciprocal 1048576/angle and are subtracted from 92160, and negative inputs are mirrored. So the method takes a ratio and returns a fixed-point angle, which makes it an arctangent. The name `tan`, and the `log` prefix on the table, describe something it is not. Sine has the same problem with `logTable` and `fromLog`.

I will rename the table to `atanTable`, the local alias to `thisAtanTable` and the method to `atan`. In Sine the table becomes `asinTable` and the lookup becomes `asin`. Sine also has opaque local names, `que` and `danAngle`, which I will rename to `inverse` and `wrapped` while I'm in there. I am not going to restructure the lookup or merge the two classes' shared logic. That would turn a pure rename into a behaviour change.

Both the tables and the methods are public static, so every caller of `Tangent.tan`, `Tangent.logTable`, `Sine.fromLog` and `Sine.logTable` has to be updated to the new names, and I still need to search the project for them. A test should pin `atan` to the old `tan` results across 0, ±1024, ±1025, large magnitudes and negatives. A second test should confirm that `asin` matches the old `fromLog`.